The OkHttp-based HTTP stack does not work against the OkHttp library the app depends on. Where it builds the request, picks the method, runs the call and reads the response, it calls members with one- or two-letter names that the library's public API does not offer, so the stack probably cannot be built or used at all. Every request the app sends through it depends on this. It should again send headers, body, content type and method (GET, POST, PUT, DELETE, PATCH) correctly, and turn OkHttp's status code, reason phrase and body into the HttpResponse that callers expect.

Today performRequest copies the headers into a Request.Builder. It swaps a missing body for EMPTY_BODY, wraps the bytes with toRequestBody, and switches on the method code. It then runs the call through the client from HttpClientHolder and converts the result into a BasicHttpResponse. The flow is sound, but most library calls use names whose meaning is unclear, such as builder.a, MediaType.b, builder.e/m/l/k, newCall(...).S(), response.b()/f()/J(), and ResponseBody's b()/e()/f()?.g(). They do not match OkHttp 4's public Kotlin API, which is why the stack is broken. Only delete, newCall and toRequestBody already use real names.

I plan to keep the flow and control structure and map each call to its public counterpart, judging from how it is used. The header loop uses addHeader. The content type goes through the toMediaTypeOrNull extension, so the import moves from MediaType to that companion member. Code 0 maps to get(), 2 to put, 1 and -1 to post, 7 to patch, and 3 stays delete, which matches the method codes documented on HttpRequest. Execution uses build() and execute(). On the response side I read the Kotlin properties body, code and message. toHttpEntity uses byteStream(), contentLength() and contentType()?.toString(). I could restructure the stack, for example by dropping the unused body for GET, but that would change behaviour beyond the repair, so I leave the shape alone.

There are edge cases to keep in mind. bodyContentType() is still force-unwrapped, so a null type still throws NullPointerException before any call, as the comment says. A string OkHttp cannot parse now gives a null media type rather than an exception. For GET, the body is still built and simply ignored. An unknown method code still throws IOException with the "Not supported method:" text. The code == -1 or null-body check keeps its old message. contentLength() can be -1 when the length is unknown, and that passes straight into setContentLength. The status line stays fixed at HTTP/1.1.

A test against a local HTTP server should pin down several things. A POST should arrive with method POST, the "payload" body and the expected headers. The response should come back with status 201, reason phrase "Created", body "hi" and content type text/plain. A GET whose body() is null should arrive as GET. An unsupported method code should raise IOException. How the header map and the extra headers combine, and how values are trimmed or escaped, probably happens outside this loop, and I still need to check that before asserting on it.